The FunctionObserver in the cloud_store fragment package, which wraps a Function1 as a LiveData Observer, imports Kotlin runtime types from bare packages such as functions, internal and runtime. Those are not the real Kotlin runtime locations, so the class does not link against the actual library. It should use the standard Kotlin runtime types so it compiles and behaves like the project's other observer adapters.

Right now the class imports Function1 from functions, FunctionWrapper and Intrinsics from internal, and KFunction from runtime. It implements Observer together with FunctionWrapper. Its equals returns true only when the other object is both an Observer and a FunctionWrapper and the two function delegates are equal under Intrinsics.areEqual. These package names do not match the Kotlin runtime. The sibling SwitchStateObserver and the register-side FunctionObserver are being moved to kotlin.jvm.functions and kotlin.jvm.internal, together with kotlin.reflect and kotlin respectively, so this class has to move with them or it ends up inconsistent and probably will not resolve.

My plan is to change the imports and to replace FunctionWrapper with kotlin.jvm.internal.FunctionAdapter, both as the implemented interface and in the instanceof check and cast inside equals. The equality logic itself stays as it is. Two wrappers are equal exactly when their delegates are equal, whatever their concrete class, as long as each is an Observer and a FunctionAdapter. Any getFunctionDelegate and hashCode further down the file still need a look, to confirm that getFunctionDelegate matches FunctionAdapter's signature and still returns the wrapped function. A test should check that two wrappers around the same Function1 compare equal, that a plain Observer does not, and that a null value is passed to the function.